The start-screen capture walks from screen to screen, but it stops once the app asks the system for notification permission or opens the browser. Those intents name no component. The walk should allow notifications and move past other apps' screens, so every later app screen is still captured.

Right now the loop in StartScreens renders the current activity and saves it as a PNG. It then takes the next started activity from shadowOf(activity).getNextStartedActivity() and keeps going. That works while each next intent names one of the app's own screens. The splash screen, though, probably asks for notification permission first. Robolectric records that request as an intent with no component, and SplashStartTest sees it with the action REQUEST_PERMISSIONS. Nothing answers it, so the app never continues, and the walk ends or chokes on an intent it cannot build.

I handle it the way SplashStartTest's launch does. When the next intent has no component, I read getLastRequestedPermission and grant those permissions on the application shadow. I pass an all-zero (granted) result to onRequestPermissionsResult, settle, and fetch the next intent. After that, any other component-less intents, such as a browser view, get logged as "other app" and skipped until an app screen or null turns up.

One edge case: a browser intent with no pending permission request would take the permission branch first. It would then read getLastRequestedPermission, which is probably null, so this still needs a check. A run of the walk should show the screens after splash appear and no screen missing.